The shared menu label and flag arrays have names that say nothing about what they hold. The tournament list is called "reserved", the free-round list "aux", and the three group entry lists "spare", "alt" and "extra". The main menu's flags are "special", and the boxer sprites are "cSprites". Anyone reading the menu setup, the record screen or the stage-table builder has to work out by hand which array feeds which screen, which makes it easy to wire a menu to the wrong list. The fields should be named after the screen or group they serve. Menu behaviour must not change.

Today setScreen in the MIDlet picks its arrays by opaque names. MAIN pairs itemLabels with specialFlags. TOURNAMENTS uses reservedLabels and reservedFlags, and FREE_ROUND uses auxLabels and auxFlags. ENTRIES starts from spareLabels and spareFlags and switches to altLabels/altFlags when group is 1 or extraLabels/extraFlags when group is 2. The record text loops over stageCount using auxLabels[i] as the heading for each itemRecords row. The menu actor is taken from GameScreen.cSprites[0]. Nothing is wrong at runtime. The problem is that the naming hides the mapping, especially the group ordering, where spare, alt and extra stand for the first, second and third group.

I'm renaming the fields after their role rather than adding comments or wrapping them in accessors. They are public statics touched directly by GameController.buildStageTable, TextResources' own initialisation and the tests, so a plain rename keeps every access pattern identical. The new names are itemFlags (matching itemLabels), tournamentLabels/Flags, freeRoundLabels/Flags, and firstGroup, secondGroup and thirdGroup Labels/Flags. The sprite array becomes boxers. The rename has to be applied consistently everywhere it is used. That includes buildStageTable's "allocate on first call" check, which keys off the tournament labels being null, and its doc comment. It also includes the itemFlags fill loop in TextResources and the ModesTest assertions. Other users of cSprites probably exist in GameScreen and elsewhere and still need a look so none is missed.

The edge case is that the group mapping must stay exactly as it is: group 0 is the default, 1 is second and 2 is third. The ENTRIES title still comes from typeLabels[group]. The existing tests should keep passing after the rename. They cover the free-round flag for stage 2 after reaching two stages and the tournament flag opening after a won circuit. They also check the first group's entry flag going from 1 to 0, and that the opponent is the expected boxer.